Two things go wrong on the main screen. After the user changes the fullscreen setting and returns from settings, the navigation and status bar state does not follow the new choice until the screen is recreated. And when the next unfinished collection is unlocked, the list does not scroll to it, so the player may not see what opened.

On the result from the settings activity (request code 222), the code calls Utils.setScreenMode but leaves the cached isFullscreen flag at its old value and does not reapply the bar state. Whatever setNavUIStatusBar does on its own therefore still acts on the stale flag. I plan to re-read pref_key_fullscreen into isFullscreen (default false, the same default used elsewhere) and then call setNavUIStatusBar. This order matters: if the helper ran first it would still use the old value. I am keeping this before the theme comparison, since a theme change may recreate the activity anyway.

In the unlock loop, the first item that is not completed is enabled and the loop breaks. At that point I will set activity.scrollTo to that item's index, using collectionItems.indexOf. I still need to check that scrollTo is applied after the list refreshes. A test should check the bars after toggling fullscreen and the scroll position after a collection unlocks.